The application code-table manager only reports the in-memory table limit as exceeded when the loaded count exactly equals the server maximum. Once the count goes past the maximum, the check reports false, so loading stops being capped. The check should report true at or above the limit.

Right now isSobrepasadoMaximoTablasEnMem in the application manager compares the server's getMaximoNumeroTablasEnMemoria() with getNumTablasCargadasEnMemoria() using equality. With a maximum of 10, it returns true at exactly 10 and false at 11. If the count ever passes the limit, for example because several tables load concurrently or the maximum is lowered at runtime, the check goes back to false and the limit stops applying. The server manager's own version already uses "loaded >= maximum". The fix is to use an inclusive comparison here too: maximum <= loaded. That keeps the two managers consistent.

I am keeping the maximum as a read from the server singleton rather than adding a separate application limit. An edge case: the server catalog is probably empty until it is configured, so the maximum may be 0. In that case every count returns true, and I still need to check whether that is intended. A test should cover counts below, at, and above the maximum, expecting false, true, and true.